The discover screen fragment no longer fits the current base-fragment and helper APIs. It still overrides a selection callback the base class apparently no longer declares, builds its list state controller with an old check-method name and an extra flag, and reaches the action bar through the old activity/manager chain. It needs to match the current API so it compiles and keeps its title, tab and empty right side.

Right now the discover fragment marks onSelected with @Override. It creates its ListStateController with an ActivityCheck that implements isActive() and passes a trailing true. setupActionBar goes through getBaseActivity().getActionBarManager().getActionBar() to call setTitle, setRightView and setLeftView. The other fragments (follow, wish list, about, settings, change password) are moving to a single shape: the check method is isActivityAttached(), create takes no trailing boolean, and the action bar comes from getActivityHelper().getActionBarView() with setLeftButtons and setRightButtons. This fragment has to follow, or it probably stops compiling once the old names are gone.

I keep onSelected as a plain method and only drop the @Override, the same as in AboutFragment. Deleting it would be a wider change than I need. The getActivity() != null guard in setupActionBar stays. The title, the ActionBarTab on the left and the null right side with the true argument stay as they are. One thing to check: dropping the true flag from create means whatever default ListStateController now uses applies here, so I need to see what that flag used to control. A test should confirm the title and left tab still appear and that the list state changes still respect the attached check.